The screen for adding a waypoint from typed coordinates still calls the older waypoint, repository, coordinate-formatting, plugin and service-locator APIs. Those APIs have since been renamed or reshaped elsewhere in the project, so this activity is out of step with the rest of the code and probably no longer builds. It should work against the current APIs and behave as before. Waypoints should still get their preview image, height, folder and icon. Coordinates should still display in the chosen format and reference system. Plugin-based lookup, altitude lookup and saving a moved waypoint should all keep working.

Right now the activity builds a waypoint and sets `preview`, `height`, `folderId` and `iconType` on it directly, then hands it to `insertWaypoint`. Moving an existing waypoint goes through `setPosition` and `saveWaypoint`. Coordinates are formatted through `CoordFormatter` instances from `CoordFormatters`, and `formatCoordsWithType` takes only latitude and longitude. Default names come from `getDefaultName`. The scale levels are read with `sl.getScaleLevels()`. Every one of these has a new shape in the current APIs, so the job is to bring this file in line rather than to change behaviour.

On the waypoint side, the mapping is one to one. The preview URL becomes the `img_path` extra through `setExtra`, height goes through `setAltitude`, the folder goes into `parentId`, the icon into `iconId`, and insertion goes through `insertWaypointRecord`. The guards around them stay as they are. A blank or null URL still sets no preview. Height is applied only when `hasHeight` is true. A `folderId` of -1 still leaves the default folder. The icon value stays 12. For the moved waypoint I use `setLocation` and `updateWaypointWithSave`. The fallback name comes from `createFallbackName("")`.

For formatting, `formatterFor` returns a `CoordFormat` built from `CoordFormatProvider`. LatLon, DegMin and DegMinSec get the EPSG string, which still falls back to "epsg:4326" when there is no reference or no string can be derived. MGRS and UTM take no arguments. Proj4 maps to `DecimalFormatter(this, type.position)`, the same choice the new coordinate-format helper makes for projected options, so both places agree. The helper that turns a reference position into an EPSG string is now `epsgCodeToString`. Since `formatCoordsWithType` wants a context, both call sites pass the activity: `this@AddWaypointFromCoordinatesActivity` inside the lookup lambda and plain `this` in the label helper. I could route formatting through the new shared utility class instead. But it reads the reference system from preferences, while this screen uses the options the user picked, so I keep the local `formatterFor`.

Three callback shapes change as well. The error listener becomes an `AuthCallback`, whose method is `onSignInResult` with an `AuthStatus`. The name is unclear for a plain error sink, but it still only logs `msg`. The error lambda for `GeoServiceClient.requestAtLocation` now takes two parameters, and I ignore the first and log the error as before. For plugins, the old `setCallback` lambda built a `LatLonPoint`, attached the label and called `lookupCoordinate`. Now the plugin exposes `validateAndGeocode`, which takes a callback, and I pass `createPluginCallback(plugin)`. That helper needs a look to confirm it still builds the point with its label and calls `lookupCoordinate`. Otherwise plugin lookups would silently stop filling the coordinate.

The scale levels become a property read, `sl.scaleLevels`. The null check after it stays in place.

Tests should cover the following. A waypoint created with a non-blank image URL, a height and a folder carries the `img_path` extra, the altitude, the `parentId` and `iconId` 12. A blank URL or a folder of -1 leaves those fields untouched. `formatterFor` returns the expected formatter kind for each format and falls back to "epsg:4326" when there is no reference. A plugin lookup still ends with the coordinate shown. An altitude-service failure is logged without crashing. Moving a waypoint persists the new position.